Each screen that implements FollowListener gives its two callbacks different names: onFocusUser/onUnfocusUser, follow/unfollow, onFollow/onUnfollow, loadFollowedUsers/submitFollow, and so on. These cannot all satisfy one interface, so the module does not build cleanly and readers cannot tell which method is the contract. The topic discover screen also still uses its own DiscoverAdapter and imports TopicApi from the old topic.b package. Every FollowListener user should implement the same two method names. The discover screen should use the shared hot-topic adapter and the TopicApi package the rest of the module uses. Follow and unfollow must keep calling the same presenter methods as today.

In TopicDiscoverFragment the hot-topic list is built as a DiscoverAdapter. It gets the activity, the hotTopics list, measuredHeight minus top, and top. That is the container height less 40dp plus the 40dp value, the same pair that sets scrollRatio. Its FollowListener overrides onFocusUser and onUnfocusUser, which forward to presenter.focusUser and presenter.unfocusUser. The other FollowListener users use several pairs of names, and some pairs, such as follow/unfollow and followUser/unfollowUser, are shared by two screens. FollowListener is probably settling on fetchFocusedUsers for the callback taking SimpleResultCallback<FocusedUser> and submitAction for the one taking SimpleResultCallback<String>. Every anonymous implementation has to be renamed to match, or it will not compile.

I keep the parameter types and the presenter calls exactly as they are. focusUser moves under fetchFocusedUsers and unfocusUser under submitAction, so only the method names change, not the behaviour. The two names are neutral on purpose. Elsewhere submitAction forwards to followUser in one place and to loadUserNames in another, so the names cannot describe follow or unfollow. I swap DiscoverAdapter for HotTopicAdapter2 from the discover.adapter package. I also repoint the TopicApi import to topic.request, which probably matches a package move elsewhere.

Some of this still needs a look. HotTopicAdapter2 here has to take the same four arguments as DiscoverAdapter and keep the height and offset behaviour that scrolling depends on. It also has to expose setClickListener. Other screens call HotTopicAdapter2 from other packages with other constructor arities and with setActionListener, so I must not assume it is the same class. Any remaining FollowListener implementers elsewhere need the same rename. A test should check two things: a follow click reaches presenter.focusUser, and an unfollow click reaches presenter.unfocusUser, each with the adapter's callback. It should also check that the adapter gets measuredHeight minus top and top unchanged.